When the map screen opens with a searched location, the camera ignores it. It still centres on the device's last known fix, or on the fallback. Users who search for a place should land on that place, with a marker on it. A test should pin this down.

Right now the map-ready path in MapFragment ends by moving the camera to latLng, which is the device location or the fallback. A comment there says outright that it doesn't go to resultLatLng. So MapFragment.newInstance(searched) builds a fragment that ignores the search. There is already a gotoSearchedLocation(resultLatLng) method, so the simplest fix is to call it when resultLatLng is non-null and keep the old moveCamera call otherwise. That keeps one code path for going to a searched place. I still need to check that gotoSearchedLocation moves the camera and also adds the marker. The restored-route polyline and end markers are drawn before this step, so a search opened with a restored route probably leaves more than one marker on the map.

For the test I'll extend the existing RouteTest case, which already checks that the camera follows the last known GPS fix. In a newly opened main screen I'll replace the container with a MapFragment made from a searched LatLng, committed with commitNow. Then I'll assert two things: the camera target equals the searched point, and there is exactly one marker, sitting at that point. The device-location assertion stays in place for the case with no search.